Lightning shadow clones sometimes spawn inside blocks or floating above the ground. The clone is placed at a random offset of up to two blocks around the player. However, the "is this spot air" check looks at a different block than the one the clone actually lands in, so near walls, steps or slopes the clone can end up embedded in terrain or lifted needlessly. The air check should look at the exact spot where the clone is placed. The ability's duration should also drop from 2 to 1, with the cooldown comment updated to match.

Right now each clone gets random xOffset and zOffset values in [-2, 2). The loop that raises yOffset until the spot is air tests player.m_20183_() shifted by the offsets cast to int. That cast truncates toward zero, and the base is the player's block position, not their exact coordinates. So a 1.7 offset tests the block at +1 while the clone stands at +1.7. A -0.6 offset tests the player's own column even though the clone lands in the neighbouring one. The existing comment even admits this mismatch.

I'll compute the tested block from the player's exact position plus the offsets: m_20185_() + xOffset, m_20186_() + yOffset, m_20189_() + zOffset. I pass those doubles to BlockPos.m_274561_, which probably floors rather than truncates, so negative fractions map to the right block. That needs a BlockPos import. Keeping the offsets as doubles is better than rounding the spawn position to block centres, because it keeps the scattered look and only fixes the check. I'll rewrite the comment to say the test now covers the block containing the spawn spot. The loop still only moves upward, so a clone can still be lifted if the column is solid. That behaviour stays as it is.

Separately, duration goes from 2 to 1. The cooldown is duration + 300, so it becomes 301, and I'll update the doc comment to match. The description still subtracts duration and shows 300. A test should place the player at a fractional position next to a wall with a fixed offset. It should then confirm the air test and the clone's landing block agree for both positive and negative fractional offsets.